Several list screens misbehave around pull-to-refresh. If I pull a list down and scroll it before the reload answers, the list can break instead of coming back whole. This affects the device tab, device search, messages, records and the LoRa gateway list. Search also gets stuck: after one failed request it ignores every later search. On an Android 13 phone, opening a face lock from the search results doesn't work even when camera and photo access are granted. And when the device tab's view is rebuilt while the fragment stays, the devices no longer show. All of these should just work, and tests should hold them in place.

In `DeviceSearchActivity`, the refresh listener and the IME search action both call `deviceList.clear()` and then ask the presenter for a page. They never tell the adapter that the list shrank. Until the answer comes, the `RecyclerView` still believes the old count. If the user scrolls in that window, it binds rows at positions the list no longer has, which probably ends in an index error or an inconsistency crash. The cure is to call `adapter?.notifyDataSetChanged()` right after each clear. The safe call matters because the adapter may not exist before the first search. I could instead keep the old rows until the new page arrives, but that touches the paging logic. Notifying at once is the smaller change and keeps the view and the data in step. The other list screens likely clear the same way, and each needs a look at its own refresh path.

For the test, I want one helper, `refreshAndScroll`, that every list screen in this class uses. It idles first, then asserts the list can scroll further down. Without that check, `scrollBy` would bind nothing new and the test would prove nothing. Then it calls `autoRefresh()` and scrolls by a screen's height before the reply arrives. Each test waits until the list has the same size again: 20 on the device tab, 15 for search and for messages. I seed enough locks or messages that the first page is full and taller than the screen.

The failed-search problem comes from the `isSearching` guard. It is only cleared in `showDeviceList`, but a failed request answers through `showError`, so the guard stays set for good. I clear it in `showError` too, and I update the comment on `showDeviceList` to say a response or an error ends the guard. Clearing it in the presenter or adding a timeout would also work. But the view owns the flag, and `showError` is the one place every failure reaches. The test sets `isSearching` true and calls `showError` itself, the way a failure would arrive. It then searches for "101" and expects exactly that one device back.

The face-lock path chooses its storage permission with `Build.VERSION.SDK_INT > 33`. Android 13 itself therefore falls to `WRITE_EXTERNAL_STORAGE`, which such a phone never grants. It should be `>= 33`. The test grants only `CAMERA` and `READ_MEDIA_IMAGES`, so the old check would end in a permission request instead of a screen. It sets `SDK_INT` to 33 through `ReflectionHelpers` and restores the real value in a `finally` block so other tests aren't affected. Then it clicks the first search result and expects `UserFaceOpenDoorActivty` to open.

The device tab case is different. Detaching and reattaching the fragment destroys its view and builds a new one while `deviceList` survives. The new `RecyclerView` probably never receives an adapter over the existing list. That fix lives in the fragment and still needs a look there. The test detaches and attaches with `commitNow`, waits for two devices, idles, and checks that "101" shows among the texts in `deviceRecyclerView`. Checking the size alone isn't enough, because the list can be full while nothing is drawn.

The same refresh-and-scroll check belongs next to records and the LoRa list in their own test classes. Those screens use the same pattern of seeding 20 rows, refreshing, scrolling and waiting for 20 again.